The test that checks the encrypted saved account ID still calls getSharedPreferences with a bare literal 0 for the mode. The rest of the code is being moved to named constants. This test should name the private mode too, so its intent is plain and it matches production code that reads the same preferences.

In TradeAppTest, the loop stores each sample ID under Globals.tagSavedAccountId in the Globals.PREF_NAME preferences. It opens them with getSharedPreferences(Globals.PREF_NAME, 0), commits the value, and then checks what Globals.getEncID returns. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Globals' own preference reader is now being switched to Context.MODE_PRIVATE, so the test would be the odd one out if it kept the magic number.

I'll pass Context.MODE_PRIVATE here. Since the value is the same, nothing the test asserts should change: the decryption check with the SEED cipher and both sample IDs, including the Korean one, stay as they are. I need to confirm that android.content.Context is imported in this test file and add the import if it is missing. No new assertion is needed. The test already fixes the round trip through getEncID.